The comment, reaction and share job tests press buttons by calling performClick or performItemClick straight on the view. That skips everything a real reader's finger goes through. A button that is too small, hidden, or laid out with no size still "works" in the test, and a menu row gets picked even if it was never drawn. The tests should act the way a reader does: touch what is actually on screen and laid out, with a real drawing pass. They should fail when a reader could not hit the control, so they stop passing on screens a reader could not use.

Right now CommentJobsTest drives its taps by calling methods directly. The dialog's confirm button (android.R.id.button1) and the gift dialog's copyLink both get performClick. The tap helper climbs from a TextView to the first ancestor with click listeners and calls performClick on it. The choose helper performClicks the more button. It then calls performItemClick on the popup's ListView with a position found by scanning the adapter for the MenuItem's itemId. That call passes a null view, so the test never checks that any row is drawn. None of these paths check size, visibility or layout. A control a reader could not hit still fires.

The shared helper StartApp.touch is now being used in the other job tests too. It refuses a view that is under 24 dp either way, and it handles list rows through their list. I route every tap in this file through it. For the menu, I stop selecting by adapter position. Instead I take the ListView's laid-out children, map each one back with getPositionForView and getItemAtPosition, and touch the child whose MenuItem has the wanted id. That only works if the popup has measured and attached its rows. So I add a settle between touching the more button and reading latestPopupWindow. Otherwise the list may have no children yet. The tap helper keeps its walk up to the view with click listeners and touches that view.

Real sizes only exist if layout and drawing really run. So the class gets @GraphicsMode(NATIVE), the same as the reading, audio and MyGazeta job tests. Under the legacy mode, views could measure to zero and the 24 dp check would reject everything. One edge case: if the wanted menu item is off-screen in the popup, first() throws. I accept that, because a reader could not tap it without scrolling either.

The existing assertions stay the same. Deleting a comment must still leave "Comentário removido" for c5002, and copying the gift link must still put the shareToken URL on the clipboard. What these tests now pin down is that each control is reachable by a real touch.